The back handling in the Akal Takht decisions screen, like several sibling activities, depends on a scattered set of home-grown navigation helpers whose names and packages differ from activity to activity. The Back-as-Up behaviour should instead rest on the standard AndroidX Up-navigation and task-stack utilities. The behaviour must not change: Back still returns to the declared parent, and a synthesized stack is still built when the activity is the task root.

Today onBackPressed in AkalTakhtDecisions gets the parent intent from ParentActivityIntents.getParentIntent. If NavigationUtil.canNavigateUp returns true or the activity is the task root, it builds a compat.BackStackBuilder and adds that intent with addNextIntent. Otherwise it calls NavigationUtil.navigateUp. Sibling activities do the same thing with differently named classes from the compat, navigation and intents packages, so each activity carries its own wrapper. AndroidX already provides this: NavUtils.getParentActivityIntent, NavUtils.shouldUpRecreateTask, TaskStackBuilder.create and NavUtils.navigateUpTo. I'm switching each call to its AndroidX equivalent and keeping the structure, including the isTaskRoot() fallback and the comments.

In this file I keep addNextIntent instead of switching to addNextIntentWithParentStack as some siblings use, so the pushed stack stays the same as now. I assume the old canNavigateUp had the same meaning as shouldUpRecreateTask, since it guards the recreate branch. That needs a check, because a flipped meaning would invert the behaviour. getParentActivityIntent returns null when no parent is declared in the manifest, so the manifest entry needs a look. After the change, the old helper classes may have no callers left. A test should check that Back from the task root launches the parent, and that Back inside an existing task navigates up without creating a new task.